The template rendering helper that fills placeholders in strings is named `SegmentedStringWriter`. That name suggests a low-level writer and hides its real job, so readers of call sites have trouble seeing what happens. It is used for pagination keys, page titles, URLs, notifications and more. It should be renamed to say plainly that it renders templates, with behaviour unchanged everywhere.

Every caller uses the same call shape: pass a template string and a `RenderValues`, get the rendered string back. The values are sometimes empty and sometimes filled with entries such as "key", "session_id" or "link". In this fragment that happens in two places. One renders `pagination.startPageKey` with empty values to pick the starting pager page, and any failure there is only logged. The other renders `pageTitleTemplate` with the first row's values plus "key" to build each `SessionPage`. The helper's name says nothing about templates, which is why I want it renamed to `TemplateRenderer`. I don't want a wrapper or a deprecated alias, which would leave two names for the same thing. The signature and semantics stay the same.

Because this is a pure rename, each call site changes only the identifier, and arguments, error handling and the `key!!` assertion stay as they are. Every file that imports or calls the old name has to change together: Kotlin and Java callers, block creators, notification code and functions. Callers that use it without an explicit import probably share its package, so I should search the whole project and not just the imports. If the build passes and the existing rendering tests behave the same, that confirms the rename. A test could pin down that the page titles and the start page key come out unchanged.